ProviderRegistry holds its provider under opaque types (b_2 of e7.a_2) and a field named concurrencyProvider, which misstates what it carries: the analytics connector supplier. Callers and readers need the real Firebase provider and connector types and an accurate name, so wiring and lookups are clear and type-checked.

Today ProviderRegistry takes a Context and a b_2<e7.a_2>, keeps the provider in the public final field concurrencyProvider, ignores the context, and exposes an empty HashMap named states. The unclear generic types tell nothing about what is supplied, and the field name implies concurrency, while the value is probably the analytics connector provider. I can express this directly with com.google.firebase.inject.Provider parameterised by AnalyticsConnector, rather than keeping the opaque types and only adding a comment. That gives compile-time checking at every construction site.

Behaviour stays the same: the constructor still stores the provider and still drops the context, and states is untouched. Because the field is public and renamed to analyticsConnectorProvider, every reader of concurrencyProvider and every caller passing the old type has to be updated; I still need to check those places, including any component registration. A test should build the registry with a stub provider and assert that analyticsConnectorProvider returns that same instance.